The record preview screen no longer matches the current record model. It still refers to record field names that have since been renamed, so it is out of step with the rest of the app. Whether a row is masked does not depend on the record's own hide setting. The preview should skip empty and deleted fields, mask exactly the fields marked as hidden, show each field's translated name, and lay the list out vertically.

In the loop that builds `PreViewItem`s, the activity reads `recordItem.content`, `recordItem.changeType` and `recordItem.getLabel()`. `RecordItem` now exposes `value`, `syncState` and `getDisplayName()` instead, so I point the empty/deleted check and the label at those. The empty/deleted check still uses `AppUtils.isBlank` and `ChangeType.DELETE`; all other sync states still show. `getValue()` stays as it is.

The real behaviour bug is in the NORMAL branch. It picks between TEXT and TEXT_PWD from `itemView.enabled`, but `itemView` was just created, so that flag says nothing about the field. The record carries its own `needHide`, and the sync and database code read and write it from the "needhide" key and column. That is the flag to use. `confound` is a separate setting and is not the hide flag. The list setup also calls `mPreViewlayoutManager.b(1)`, which is unclear. Replacing it with `setOrientation(1)` makes the intent plain: a vertical `LinearLayoutManager`.

I still need to check `PreViewAdapter` and any other callers of the renamed members. A test should pin down four things. A NORMAL record with `needHide` true becomes TEXT_PWD, and with false becomes TEXT. Blank-value and DELETE records are skipped. The label equals `getDisplayName()`.